The newest-community feed adapter calls several helpers by names that don't match the ones the rest of the app uses for the same operations. These include opening a live room, decoding and starting the "living" SVGA animation, parsing sizes and match types with a fallback, and filling the three odds slots on score cards. Sibling adapters and fragments are being moved to one name per operation, and this adapter should follow so it builds against the shared helpers. What users see must not change: layouts, fallback sizes, animation looping, and where taps lead all stay exactly as they are.

This adapter calls several helpers by names that differ from the names other screens use for the same work. It opens live rooms through `LiveActivity.launch`, while the post content adapter is moving from `launchLive` to `LiveActivity.start` with the same five arguments. Score cards get their three odds strings through `setOddsTexts`, and the other adapter is dropping `setBetTexts` for `setTexts`. Sizes and the match type go through `NumberParser.parseFloat` and `parseInt` with an explicit default. The SVGA "living" badge is decoded with `SVGAParser.n(...)` and started with `h()`. It's unclear what those one-letter names mean, and they read badly next to everything else.

The fix is a rename at each call site to the single name used everywhere else. That means `LiveActivity.start`, `setTexts`, `parseFloatOrDefault` and `parseIntOrDefault`, `decodeFromAssets`, and `startAnimation`. I'm not adding aliases in the helpers to keep the old names alive. That would leave two names for one operation, which is the inconsistency this work is removing. I'm also not replacing the parser calls with inline `Float.parseFloat` and try/catch. That would spread the fallback logic across a dozen expressions and invite mistakes in the defaults.

The defaults are the part I have to carry over exactly, because they are not all the same. In the landscape/portrait test for video and scheme posts, both sides default to 0f, so an unparseable 0-by-0 entry still falls to the portrait branch. In each aspect-ratio division, the numerator defaults to 0f and the divisor to 1f, so the division never hits zero. For the single image, both height and width default to 1f, which gives a square 250dp box before the 350dp cap. The match type defaults to 1 before going to `MatchAnalysisActivity.start`. Any slip here, such as a 0f divisor, would quietly give infinite or NaN sizes that cast to odd ints.

I still need to confirm a few things in the helpers. The `OrDefault` variants should treat null, empty and malformed strings the same way the old parsers did. `decodeFromAssets` should take the asset name plus a `ParseCompletion` and read from assets, as the current call does. `startAnimation` on `SVGAImageView` should be the same start call that `h()` made, so that `setLoops(Integer.MAX_VALUE)` still keeps the badge looping. I also need to check that `setTexts` on the score card view keeps the host, plate, guest slot order. The `LiveActivity.start` signature should still take video id, room id, place id, then the boolean.

Both `openLiveRoom` and `openLiveRoomPost` change, along with the score card and source score card bindings, the video and scheme layout blocks, the single-image height, and the match click listener. Any other file still using the old names will need the same treatment. I'll search the project for leftover callers of the old names before removing anything, rather than assume this adapter and its sibling are the only ones.

Tests should pin down the parser contract with valid strings, null, empty, and garbage input, each returning its default. The layout maths should match the worked examples in the comments. On a 1080px-wide screen at density 3, 1920x1080 should give 556px, 720x1280 should give a 590px width, and 800x600 should give a 562px height. Tall or oversized inputs should clamp at 350dp, and a 0x0 video should take the portrait path with zero width. A small check that `setTexts` puts its three strings into the slots in order would guard the odds display.